The mod's own saved-data types, such as ManualChunkSnapshotWorldState, declare a vanilla data-fixer type that describes a different kind of data. The vanilla upgrade logic could therefore run over the mod's data by mistake when a world loads. Mod world state should be stored without any vanilla data fixing.

Right now ManualChunkSnapshotWorldState builds its SavedDataType from an identifier in the "worldly" namespace, a constructor, CODEC, and DataFixTypes.SAVED_DATA_MAP_DATA. That fixer type belongs to vanilla map data. The mod's chunk-snapshot map has nothing to do with it, so any vanilla fix registered for map data could probably be applied to our data on load. The other world-state classes have the same problem. Most of them use SAVED_DATA_WORLD_GEN_SETTINGS, and ChunklockChallengeWorldState also uses SAVED_DATA_MAP_DATA.

None of these formats have vanilla schemas. I pass null for the fixer type and drop the unused DataFixTypes import. Picking some other vanilla type would only mislabel the data in a new way. Building a custom fixer is not worth it while the codecs have no versioned migrations. I still need to check that this SavedDataType constructor and the storage path accept null, and I apply the same change to every world-state class. A test should save and reload a world whose ManualChunkSnapshotWorldState holds snapshots, then confirm the data comes back the same and the load raises no errors.